Many screens have a private background loading task named Auf1adiendoAperturas. The name is unclear, hard to read and awkward to search for. Give it a plain, readable name everywhere it appears, including comments that mention it, without changing how any screen loads its data.

Each activity and fragment (RealTimePrincipal, CanalesCIS, FragmentCISGrafica, Activaciones, VistaPorCanal, CanalesSeleccion and others) declares its own private inner AsyncTask called Auf1adiendoAperturas. Each one starts it from onCreate or a similar place, and some start it again on reload. The inner "f1" makes the name unclear, so I'm renaming it to AnadiendoAperturas, which reads as the plain word. These classes are private and separate in each file, so this is a pure rename with no change in behaviour. Pulling them into one shared base class is a larger refactor that I'm leaving out here.

In each file I have to update the class declaration, any constructors (Activaciones, Alcance, Cuotas and VistaPorCanal take arguments) and every instantiation. That includes the cast in CanalesSeleccion and the reload calls in VistaPorCanal and RealEjecutivo. The comment in CanalesSeleccion that names the task also needs updating. I'll search the whole project for the old name, including comments, so that no reference is left behind. A clean build is the main check. After that, each screen should still load and show its data as it did before.